When a screen closes before its server answer arrives, the late answer should be dropped quietly. Today only the main list screen is tested for this. The Today and Profile screens still try to bind a member or profile that arrives after the activity is destroyed, and Glide refuses a destroyed activity. I want both screens to ignore such late answers, each covered by a test. The main-screen check's failure case should also stop depending on a hand-made socket that never answers, so these tests stay simple and reliable.

In MainScreenTest, the late-answer test adds a RequestFinishedListener to the queue from ImageLoaderHolder. It builds and destroys MainContentActivity while holding the server's lock, so no answer can be served until the screen is gone, then waits until three requests finish. For the failure case it opens a loopback ServerSocket that never replies, points nalchannel.api at it, and relies on the socket closing to fail the requests. The listener is removed only on the happy path, so a timeout in waitFor leaves it attached to a shared queue.

TodayActivity.bindToday and ProfileActivity.bindProfile call Glide.with(this) unconditionally. I am adding an isDestroyed() early return to each. That is the smallest fix, and it matches the rule that a late answer is dropped. To test all three screens the same way, I am moving the counting logic into ApiStubTest. It takes the screen class, an optional Intent, and the expected request count, and removes the listener in a finally block.

For the main screen's failure case I am pointing nalchannel.api at server.getUrl() plus "/unknown". Every list should then fail through the same held-then-released server, and the raw socket goes away. I still need to confirm that the stub answers unknown paths with errors. I also need to check that the property is reset between tests. Each test should pin the exact number of finished requests: three for the main screen and one each for Today and Profile. Profile needs logIn() first.